In PluckerLine, the local variable that holds the permuted inner product of two lines is called isParallel. That name reads like a boolean and does not describe what the value is, which is a signed number whose sign gets reported. It should be renamed to say what it is, so readers do not misread the side-of-line test. Behaviour must stay exactly the same.

The method computes the permuted inner product U1·V2 + U2·V1 of this line and the argument line. It stores the result in a double named isParallel, then returns 0 when the value is exactly zero, 1 when it is positive, and presumably -1 otherwise. The comment above it already calls the quantity a permuted inner product and works an example that gives 1. The name isParallel suggests a yes/no answer about parallelism, but a zero result only tells us the two lines are coplanar, so the name misleads. I am renaming it to permutedInnerProduct so the name matches the comment. Because the longer name pushes the expression past the line width, the line wrap moves.

The arithmetic, the order of the terms, the exact comparison with zero and the returned values all stay as they are. This is purely a naming fix, done alongside similar naming fixes elsewhere. Existing tests of the sign result, such as the x-axis example giving 1 and a coplanar pair giving 0, should still pass unchanged.